When the find qualifier is passed, Descriptions.equals can call two lists equal when they are not. A single description in the other list can match several entries here, so two same-size lists holding different multisets of descriptions compare as equal. Each entry should need its own distinct partner, as in a true bag comparison.

In flag mode the code walks this list. For each entry it scans oList from the start and decrements mySize on the first equal entry, or on the first pair where one side lacks a language code while defaultLangCodeUsed is still false. Nothing records which oList entries are already taken. If oList holds one description equal to two entries here, both entries count it. With the sizes equal, mySize can still reach zero while oList holds entries that nothing here matched.

I'll track consumption with a boolean array indexed by position in oList. The array can be sized from mySize because the sizes were already checked to be equal. A counter advances in step with getNext, so it must also increment when an entry is skipped. Both match branches mark the slot as used, including the one-time null-code fallback, so a slot taken by that fallback can't be reused either. The same bug exists in UDDIBag.equals, which gets the same fix. A test should check that [A, A] and [A, B] are unequal, that [A, B] and [B, A] stay equal, and that the single null-language-code allowance still works.